An association end's multiplicity edit button sits almost on the line, with its centre only half a unit beside it. It overlaps the line and the end's role button, which covers its upper part, so it is hard to see and to click. Each end's buttons should lie clearly apart so every one can be clicked anywhere.

Today getMultiplicityAButtonPosition and getMultiplicityBButtonPosition take a dx and a dy and hand -dy to endButtonPosition. The caller's dy is a raw distance from the line, and in practice it is tiny, so the button is centred about half a unit beside the line (y 49.5 against a line at 50). The edit icon is 16 wide, so nearly half of the button lies across the line and under the role button on the other side. That makes the button's centre unusable, and the current tool test has to press near its lower corner to hit it.

I will give the offset in units of the button's size. A private BUTTON_SIZE of 16 matches the icon. The methods will take a share, meaning how much of a button's size sits between the line and the button, and will offset by (share + 0.5) × BUTTON_SIZE. With a share of one half, the centre lands 16 off the line. Callers pass the old dy in the same slot, so each call needs a look and a share value.

The association end test should expect 50 − 16. The click test can then press the button's centre. I will also add a test that builds an association from shop.xml and checks that none of its four tool buttons intersect.